The dialogue scene player keeps the left x position of its message text in a field named fontSize. It has nothing to do with font size. The comment above the assignment has to explain this, and it misleads anyone reading the renderer or the layout call. The field should be named for what it holds, the text's start x, so the code explains itself. Dialogue layout and drawing should not change at all.

In ScenePlayer, the two places that set up a dialogue message (the first line and the next message) assign fontSize = 6.0f, or 2.25f when portraitId is 12. They then pass toScreenX(fontSize) to MapData.layoutMessage as the starting x. SceneRenderer reads scene.fontSize and uses it as the x argument to drawTypedText. So the field is a horizontal offset in view units, and the existing comment admits that ("SceneRenderer uses fontSize as the text's start x"). The name is simply wrong. I'm renaming it to textX rather than keeping the name and adding more comments, because the comment is a workaround for the bad name. A separate font-size setting would be out of place, since the font is drawn at a fixed 0.9f scale.

Because fontSize is public, every reader has to follow the rename. That means SceneRenderer's drawTypedText call, and StoryScene plus its renderer, which use the same pattern with their own fontSize field. I'll rename that one too so the two scene classes stay consistent, and I'll check for any other references. The comment gets shortened so it describes textX directly, and the explanation of the 6 and 2.25 values stays. Values, the portrait-12 branch and the layoutMessage arguments stay the same, so behaviour should be identical. A quick check should confirm that portrait 12 still starts text at 2.25 and the others at 6, and that the first laid-out line is still shown at once.